The file-format enum in com.tf.show.filter has an opaque single-letter name, j, so code like getFileFormatCode in ShowActivity is hard to read and its doc comment talks about "format j.c". Give the type a descriptive name and update every user so readers can tell what it represents.

Right now getFileFormatCode compares ShowFileExtension.forPath(filePath).format against com.tf.show.filter.j.c and com.tf.show.filter.j.b. It returns 301, 302 for POT or 303 for PPS under c, and 304, 305 for POTX or 306 for PPSX under b, otherwise -1. The class name j tells a reader nothing. It is plainly a show file format, so I am renaming the type to ShowFileFormat. I keep the constant names c and b for now, because renaming them too would widen the change and I am not yet sure what each one means. The javadoc mentions the type by name, so it has to follow the rename as well.

Renaming the type means every reference has to change along with it, including ShowFileExtension's format field and any other filter classes. Those still need a full search across the project. The behaviour must not change at all: a test should confirm the same codes for .pot, .pps, .potx, .ppsx, default paths of each format and an unknown extension.